When a plant's inverter list is opened from a storage plant's detail page, tapping an inverter opens the generic inverter data page. That page lacks what storage inverters need: battery, grid and load summary, PV inputs, and access to expert settings. Inverters in storage plants should open a storage-specific page. Inverters in other plants should keep opening the current data page.

Right now every row in the inverter list fragment calls InverterDetailActivity.launch with the row's Inverter, whichever plant page hosts the fragment. The fragment is shared by several plant detail activities. The imports mention PlantAcDetailActivity and PlantGridDetailActivity, and the storage one is PlantStoreDetailActivity. A storage inverter ends up on a page built for other device types. The new EnergyStorageInverterActivity takes the same Inverter extra through a launch(Context, Inverter) method, so the call can be swapped in directly.

To choose between the two pages I check whether mContext is a PlantStoreDetailActivity. Passing a flag or plant type into the fragment would be cleaner, but the host activity already tells me which kind of plant this is, and using it keeps every caller unchanged. The catch is that a storage host that isn't that activity or a subclass of it, or a wrapped context, would fall back to the generic page. I still need to confirm that PlantStoreDetailActivity is importable here. A test should check both routes: storage host to the new page, and any other host to InverterDetailActivity.